In the category ranking list, scrolling sometimes shows wrong data on a book row. When a book has no cover image, no word count, or no tags, the row keeps the cover, word count or tags of whatever book was bound to that recycled view before. Rows with missing fields should show those fields empty, so no book appears with another book's details.

In the adapter's bind code for new-book rows, each optional field is only written when it has a value. An image is loaded into ivBookPic only if img is non-empty. tvBookWords is set only if words is non-empty. The empty-tags branch of the tags check does nothing at all. Because RecyclerView reuses view holders, any field that gets skipped keeps the value from the previous bind. Author, title and abstract are always set, so they are fine. The problem is limited to these three optional fields. The fix is to reset each one in the empty case. I clear the image with setImageDrawable(null), set the word count to an empty string (matching how "0" is already handled), and give flowTagLayout an empty tag list.

For tags, the non-empty branch builds a new BookTypeTagAdapter on every bind. So in the empty branch I do the same thing: new adapter, clearAllOption, then clearAndAddAll with an empty list. That keeps both paths consistent and avoids keeping a reference to the old adapter. I should check what clearAllOption actually does to the layout, and whether Utils.getImage could finish an earlier load after I clear the image. A test should bind a holder with full data, then rebind it with empty img, words and tags, and confirm all three fields end up blank.